The static field on MainActivity that holds the running instance is misspelled "intance". Anyone reading or referencing it trips over the typo. It should be spelled "instance" everywhere it is used, with no change in behaviour.

MainActivity keeps a public static reference to itself, named intance. It assigns this in onCreate and clears it to null in onDestroy. Other code reads it as well. HelpActivity checks whether it is null to decide between starting MainActivity and just finishing. ScreensTest resets it to null to simulate the main screen not running. The only problem is the misspelled name, so the fix is a plain rename to instance. Adding an accessor or a deprecated alias would be extra surface for no gain.

Because the field is public and static, every reference has to move in the same change or the build breaks. That includes HelpActivity's null check and the assignment in the test. Other files probably reference it too and still need a search. Behaviour must stay identical: it is set in onCreate and nulled in onDestroy. The existing help-screen test, once updated to the new name, should still pass unchanged.